The page-surface enum and the link value type have names that no longer describe what they hold, and that makes the browser state code harder to follow. Rename both everywhere they are used, with no change in behaviour.

Two spots in ComposeStateLambda2 use the old names. In case 8, captured3 is cast to ChatLink, and its url is passed to the callback when the supplier returns true. In the screenshot-blocking branch, the surface is compared with PageType.FIELD. Together with the sensitive flag and the other conditions, that comparison decides whether window flag 8192 is added or cleared. Both types now become PageInfo and PageKind across the project. Java has no type aliases, so every reference has to move in the same change or the build breaks.

MapOverlayContent, PageStateUpdater and AutofillGate need the same enum swap. I also need to check the place that builds this lambda, to be sure captured3 is really created as the renamed link type. If it isn't, the cast would fail at runtime. The logic itself stays as it is. A test should confirm two things: the secure flag is still set for a FIELD surface with sensitive true, and case 8 still forwards the url only when the supplier returns true.